The view-binding classes for our fragments and activities find their child views through a project-local ViewFinder helper. Different bindings import it from different packages (some from views, some from util), and its argument order is (id, rootView). This duplicates a utility that the AndroidX view-binding library already provides. It also spreads the same lookup code over two in-house packages. We want every binding, including the manage-locker one, to use the standard library lookup. That gives all bindings one shared, supported lookup path with no in-house copies. The checks, casts and missing-view handling in each bind method must not change.

FragmentManageLockerBinding's bind method walks a labelled block called missingId. Before each lookup it sets id to the next R.id value. It calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type (ImageView, ConstraintLayout, TextView, Switch, or plain View), and breaks out of the block if the result is null. The root itself is not looked up: frameLayout2 is a direct cast of rootView to ConstraintLayout. The include is fetched as a plain View and passed to LayoutHeaderBinding.bind only after its null check passes. The only thing I am replacing is where the lookup comes from.

The cause is that ViewFinder is a project-local helper, and it is not even in one consistent place. This file and several others import views.ViewFinder, while FragmentGraphRatesBinding imports util.ViewFinder. AndroidX view-binding already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: it searches the root's children for the id and returns null when nothing is found. Since the module already depends on androidx.viewbinding for the ViewBinding interface, moving to the library call removes duplication without adding a dependency.

The one real trap is argument order. The local helper takes (id, rootView), and the library takes (rootView, id). Both parameters can't just be left in place with a renamed class, because the types differ (an int and a View), so a half-done swap would fail to compile rather than misbehave silently. Still, I'll swap both arguments at every call site, including the include and the plain-View lookups of view26, view27 and view29. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would leave the two diverging packages alive and keep the nonstandard order, so I'm replacing the import and the calls directly.

Behaviour should otherwise stay the same. The null checks and break missingId flow stay as they are, so the first missing id in the fixed order is still the one reported. The casts stay too, so a matching id on a different widget type still throws ClassCastException instead of the missing-view exception, as the existing comment says. The plain-View entries keep accepting any widget class. LayoutHeaderBinding.bind still runs only after the include is confirmed present. One thing to keep in mind: the library lookup probably only searches children of the root, not the root itself. That matches how the code already treats frameLayout2 by casting rootView directly, but it's worth confirming that no other id here could refer to the root.

The same substitution has to happen in every binding that imports either ViewFinder, such as FragmentGraphRatesBinding, FragmentManageSipBinding and ActivityCardOrderDetailsBinding. Each of those needs its import changed to androidx.viewbinding.ViewBindings and its arguments swapped. Once no file references views.ViewFinder or util.ViewFinder, those helpers can probably be deleted, but I'll search the project for remaining callers before removing them. The build configuration should also be checked to confirm the androidx.viewbinding version in use includes ViewBindings.

For tests, I'd inflate the manage-locker layout and bind it. The check is that every field is non-null and has the expected type, and that binding.include wraps the header correctly. A layout variant missing one id, for example tvDesc, should make bind throw the missing-view exception naming that id. A variant missing two ids should report whichever comes first in lookup order. A smoke test like this for each converted binding would catch any call site where the swapped arguments or import were missed.